Search misbehaves in three ways. Tapping the header row above the search history (the hot words and history header) should do nothing, but it may not be harmless today. If a cook submits one keyword and then another before the first finishes loading, the slower, older answer can land afterwards and replace the newer results in both the recipe and question tabs. After the main screen is recreated, for example on rotation, it can end up with more than one home tab, and search stops working. Search should always show results for the latest keyword, and it should survive recreation.

The recipe search page lists a header row for hot words and history above the history entries. The existing test taps only the history entry at position 2. Position 1 is the header, and nothing checks what a tap there does. The item click handler probably treats every position as a history entry and tries to read a keyword from the header. I want a tap on the header to be a no-op, and the existing history test can pin that down by tapping position 1 just before position 2. The keyword and recipe assertions that follow then show the header tap changed nothing.

The loading problem looks like a stale-response race. Each search fires a request, and whichever callback arrives last probably fills the list, whatever keyword it belongs to. The fix is to make a response count only when it still matches the current search, by tagging or discarding it. Simply disabling input while a search is loading would feel wrong to users. The test submits "红烧肉" and then the marker word straight away. It waits for 20 question rows and idles 500 ms so any late answer has time to arrive. It then checks the row count is still 20 and that the item at position 1 carries the marker. It repeats this on the recipe tab with "番茄", so both fragments must drop stale answers.

For recreation, the main activity probably adds its home tab fragment again in onCreate even when the fragment manager has already restored one. That leaves two fragments tagged HOME_TAB. The search fragment then presumably binds to the wrong one. The activity should reuse a restored fragment and add a new one only on a fresh start. The test builds the activity through an ActivityController, opens search, recreates it, and counts fragments whose tag equals SPMainActivity.HOME_TAB, expecting exactly 1. It then finds the top SPSearchFragment again and checks that typing still yields question rows. That needs HOME_TAB to be visible to tests.

Other screens probably share a related pattern: callbacks that finish or close a screen after the user has already left it. Those fixes live elsewhere, and this file only covers search.